The chat detail screen still refers to OkHttp's request type as a bare, unclear single-letter name `v`. This happens in its import and in the `ApiCallback` overrides for adding to and removing from the blacklist. Other screens need the same cleanup. These callbacks should use OkHttp's real `Request` type so the code reads clearly and keeps matching the callback base class as the rest of the app is updated.

In ChatDetailActivity, the two `loadBadmanInfo` calls each pass an anonymous `ApiCallback`. One passes "0" and shows "正在加入黑名单...", the other passes "1" and shows "正在移出黑名单...". Each callback overrides `onBefore` and `onError` with a parameter typed `v`, imported from `com.squareup.okhttp.v`. What that name is meant to be is unclear. The sibling screens, ChatContactsActivity, MyGroupActivity, PaiItemDialog and others, are moving the same overrides to `com.squareup.okhttp.Request`. So `ApiCallback` probably declares these hooks with `Request` now, or will soon. I still need to check its signatures. If a subclass keeps `v` while the base uses `Request`, the `@Override` annotations stop compiling.

The fix in this file is narrow. I swap the import for `Request` and retype the `request` parameter in both `onBefore` overrides and both `onError` overrides. Nothing else in the bodies changes. `super.onBefore(request)`, the progress dialog messages and the dismiss-on-error logic all stay the same. I could use fully qualified names, as PaiItemDialog does, but the plain import fits this file's existing style. For testing, the main check is that the project compiles with the overrides still bound. Beyond that, adding and removing a user from the blacklist should still show and dismiss the progress dialog on both the success and the error paths.